When a push notification arrives while the app has no running task, it is lost instead of being shown. This happens, for example, when the process has been started only to handle the push. The app should still show the notification in this case. A pushed person alert is the kind that must not be dropped. It matters because these alerts are the main reason users keep the app installed.

In UmboNotification, getActivityInfo asks ActivityManager for getRunningTasks(1) and calls get(0) on the result. It then reads topActivity.getClassName(). When the process has no task at all, the list is empty and get(0) throws. The push handling then dies before any notification is posted. A task whose topActivity is null would fail the same way one step later. My fix is to keep the method's string contract. It returns an empty string when the list is null or empty or the first task has no top activity. I am not changing the callers. Returning "" probably means "no known screen is in front", so the normal notification path runs. Callers likely compare this name against specific activity classes, but I still need to check that they treat an empty name that way. I also need a List import.

For the test in FCMMessagingServiceTest, I start the providers and turn on Pref_AllEvent. I set the shadow ActivityManager's tasks to an empty list. Then I deliver a person event with a camera id, camera name "Front Door" and location "Main Store". The test asserts that receive returns a non-null notification, which pins down that an empty task list no longer drops the alert.